The entropy-gathering class is hard to read. It has placeholder local names such as line1, temp9 and len2, a temporary that exists only to be copied into src, and casts on the rewind() return values that the compiler probably does not need. I want clearer names and less clutter so the code can be reviewed and maintained. Its output and behavior must not change.

This is a naming and clutter cleanup with no change in behavior. The loop that skips the first report reads lines only to count blank ones, so I call that variable skippedLine. It still calls length() on whatever readLine returns. A stream that ends early still gives null there and throws, and the existing comment says that leads to the -1 result. In the seed-building method, temp9 exists only to be assigned to src, so I put the new String straight into src. len2 is the byte length of src that sizes the zero buffer and bounds its fill loop, so srcLength says what it is. The comparison i < srcLength keeps the same bound.

Dropping the (ByteBuffer) cast on bb.rewind() in both return statements only compiles if rewind() on a ByteBuffer returns ByteBuffer. That is true from Java 9 on, but on Java 8 it returns Buffer. I still need to check the project's source and target level before I rely on it. I am not touching the digest or the put/rewind sequence. Parameter renames in other classes follow the same pattern. A test should confirm that both methods still return a buffer positioned at zero with the same size and contents as before.